The course and quiz screen tests run on their own logged-in base class, which duplicates what the app-wide test base already offers under different names. Each test repeats the adapter dance to find the page a pager is showing and the read of what a web view loaded, and casts every activity it follows. That keeps the two test families apart and makes every screen test harder to read. The quiz tests should run on the same base as the rest of the app's tests and read as plainly, with no change to what they check.

Today QuizActivityTest extends LoggedInTestCase, which is specific to the course & quiz package. `playQuiz` takes that test case as a parameter so it can call its instance method `openDiscipline`. It then uses `tapText` and `currentPage(discipline)` and casts the result of `followStartedActivity` to QuizActivity. The first test and `answer` both find the shown question the long way: they get the pager's adapter, call `instantiateItem` with the current item, cast to Fragment and take its view. `answer` also reads `Shadows.shadowOf(choices).getLastLoadDataWithBaseURL().data` to check the choice script. DisciplineActivityTest, CourseActivityTest and QuizResultsActivityTest follow the same patterns, and the latter two have the same casts.

I want these tests on the shared AppTestCase, using its vocabulary. `signInAndSync` replaces `loginAndSync` and hands back the MainActivity. `clickText` replaces `tapText`. `followStartedActivity` becomes generic, so the casts go. `currentPage` takes the ViewPager itself. `webContent` reads what a WebView loaded. Passing the pager to `currentPage` is the key step. It lets one helper serve both the discipline's chapter pager, found by `R.id.viewPager`, and the quiz's `quiz_questions_viewpager`, so the fragment lookup in this file disappears.

Opening a discipline has to live somewhere once LoggedInTestCase stops being the base. I could push `openDiscipline` into AppTestCase. But it is about one screen, so it fits better as a static `open(main, title, tab)` on DisciplineActivityTest, next to the private `select` it uses. The other tests can then call it without inheriting from anything course-specific. So `playQuiz` takes a MainActivity instead of a test case and calls `DisciplineActivityTest.open`. Its callers in QuizResultsActivityTest switch to passing `signInAndSync()`.

The pager lookup needs care. The old code went through `instantiateItem`, which for fragment adapters gives back the fragment already attached at that position. The shared `currentPage` has to return the same view for the quiz's fragment pages. Otherwise `answer` would click choices on a page other than the one shown, and the `isFrontSide` check after the last answer would look at the wrong card. I still need to check how `currentPage` picks the child. In CourseActivityTest the pager's children are walked by hand instead, and that stays as it is. `waitAndTick` goes too. Where a wait depends on the clock, it becomes `waitUntil` with an explicit `settle()` inside the condition, as for the photo viewer. A plain condition like the results screen's next started activity just uses `waitUntil`. The results test's dialog lookup by the "dialog" tag becomes `dialog(results, SimpleDialogFragment.class)`.

Alongside this file, DisciplineActivityTest gains the `open` helper, and CourseActivityTest and QuizResultsActivityTest move to AppTestCase with the same renames. LoggedInTestCase probably ends up unused and can be deleted once nothing imports it. That still needs a look across the remaining tests. Unused imports such as Fragment and assertTrue in the results test go with it.

Nothing in what the tests assert should move. The chapter quiz must still end on a face-up card and start QuizResultsActivity, with the progressions sent for alice@example.com. The quiz of the day must still keep its answers aside and end on its results. `answer` must still find the `jaldevan://question/choiceClicked?id=` hook in the choices page before it fakes the click. If these tests pass unchanged apart from the helpers, the move is right.